The season grid and the list builders around it still type the navigation callback as the unclear E.k_2, and they build content types with E.J_2. Readers cannot tell what these objects are for without tracing them. Every consumer should use the meaningful types for navigation and for the per-item content-type provider. The goal is to make the code readable and keep it consistent. Behaviour must not change.

SeasonGridContent holds a callback field, $settings, typed as E.k_2, and passes it into EpisodeListContent as its callbacks argument. For each season it also builds an E.J_2 content-type object from the tag 8 and that season's episode slice. Neither name says what the object does. The same E.k_2 value is what other consumers treat as a navigator or an event sink, so I am typing it as navigation.Navigator everywhere. E.J_2 becomes events.ContentTypeProvider, built with the same tag and list. I am doing a straight type rename rather than an adapter or wrapper. Keeping both names would leave the confusion in place and force casts at each handoff.

This rename has to land in several places at the same time because the value flows through them. EpisodeListContent's field, constructor and local all change. So do LazyListBuilder2's constructor and its casts of the items field, and the constructor parameters of SearchBarContent and EpisodeCardContent. The doc comment in LazyListBuilder2 that names the content type changes as well. Any other constructors or call sites that still mention E.k_2 or E.J_2 need a look too. A test should check that each season's content type still uses tag 8 over that season's slice. It should also confirm that rows still receive the season slice for indexing and the full list as allEpisodes.